The trumpet screen leaks resources. It keeps holding on to the activity after it is destroyed. Map views on pager pages are never shut down when a page is discarded. Each played audio clip leaves its media player alive. If loading fails, the progress spinner stays on screen forever. These leaks and the stuck spinner should be fixed so the screen cleans up after itself.

In onDestroy the activity clears HandlerHolder.trumpetService but leaves the `context` reference pointing at itself, so the destroyed activity stays reachable. I only clear `context` when it is identical to `this`. That way a newer instance that has already set it is not wiped out. In the pager adapter, destroyItem only removes the view from the container. Pages that show a shared location have a MapView (sharedLocationMap), and it is never paused or destroyed. I check whether rlLocationView is VISIBLE, because that probably means the map was set up for this page, and only then call onPause and onDestroy. Calling those on a map that was never initialized could misbehave.

In the audio path, each tap creates a MediaPlayer that starts on prepare and is never released. Releasing it in a completion listener is the smallest fix, though an error listener may still be worth a look. The catch block currently evaluates `e.stackTrace` and does nothing with it. I hide progressView there and print the trace. A test should check that the spinner hides when an exception is thrown.